The live-stream, game-live-stream and watch-stream param getters in UserPreferences return a raw HashMap. Callers lose the String-to-String typing, so they need unchecked conversions and get compiler warnings. They should return a properly typed map so call sites stay type-checked.

Today getLiveStreamParams, getGameLiveStreamParams and getWatchStreamParams are declared to return a raw HashMap. The first two clearly build a HashMap<String, String> from ParamsBuilder.getBaseParams() and fill it with string values, and getWatchStreamParams works from a string preference split into room_id, view_id and order_no. The element type is lost only at the method signature. Any typed caller, and especially Kotlin code, then sees a raw or platform type and must cast or suppress warnings. I am narrowing each declared return type to HashMap<String, String>. The bodies already produce that type, so behaviour does not change. The documented null returns on failure stay as they are, and callers still have to check for null.

I prefer this to adding casts at each call site, because it fixes the type in one place. Call sites that currently cast or annotate probably become redundant and should be checked. The Kotlin side has a related type tidy-up: onLoadTime and onSavedTime are converted with toString() before they go to DateUtils.formatTimestamp. A compile check across the callers is the main test. A small unit test could also pin down that "r1_v2_o3" yields the three keys and "r1" yields null.